The local photos tab has no test that walks through its everyday use. After photos come down from the car, nothing checks that the phone's copies are listed in the local tab, open in the picture viewer at the right position, and can be deleted. Deleting with nothing selected should show a prompt. Deleting a selection should ask for confirmation and report success. A regression in any of these steps would go unnoticed, so a test should cover the whole flow against the simulated dashcam.

The existing tests in this class drive the cloud photo manager and other job flows against the simulated dashcam. The local side, FragmentLocalPhotoManager and PictureBrowsersActivity, is not exercised end to end. I can seed the car with dashcamVideos(), open the photo tab and enter edit mode. I check both photos in the first row and download them. After confirming the "确定要下载选定的2张后视镜上的图片吗？" dialog, I wait until the photos(2) helper reports two files, which probably counts the downloaded photos.

To show that the viewer really reads the phone's copies, I delete the car-side files (20160614_200500.jpg and 20160614_092000.jpg) under DashcamServer.getMediaRoot() before switching tabs. The local tab should then show a single row holding both images. Tapping iv_right_photo should start the browser. I build that activity from the intent that fm started. Its tv_index should read "2/2", and iv_share should become visible once the image loads. The load is asynchronous, so I wait for it with waitFor rather than asserting at once.

For deletion I cover the empty-selection edge first. Pressing iv_delete in edit mode with nothing checked must toast "请先选择要删除的图片". Then I check the left photo and delete it. The confirmation dialog should read "确定要删除选定的1张本地图片吗？" and the toast should say "删除成功". After that, photos(2) should settle at 1, and the list should still have one row, because the remaining photo keeps it populated. No production code needs to change for this; the test only pins down the existing behaviour.